The packet reader works, but parts of it are hard to read. The `attach` parameter is spelled "bass" where "base" is meant, and the Javadoc example repeats the typo. The byte-decoding methods are cluttered with casts that do nothing. `readBoolean` uses a roundabout ternary. `seek` switches on bare 0, 1 and 2, so callers and readers must remember what each direction means. I want this cleaned up with no change in behaviour: same values decoded, same error flagging. The seek directions should get readable names that callers can use.

Today `attach` takes `bass` and uses it to set `iBase`, `iPos` and, added to `size`, `iSize`. The name is a plain misspelling of base, and the doc comment copies it. The decode paths wrap each `iData` element in `(int)`. Java already promotes a byte to int before a shift or a mask, so those casts change nothing. In `readI32` the top byte is shifted left 24 without a mask, which keeps its sign as the comment says. The other three bytes are masked with 0xFF, and that stays as it is. `readI16` works the same way: the high byte is sign-extended and the low byte is masked. So dropping the casts gives exactly the same results, including for negative values. `readBoolean` maps zero to false and anything else to true, and `readI8() != 0` says the same thing directly.

The larger readability problem is `seek`. Its switch uses 0, 1 and 2 for begin, current and end, and a comment even says "Direction 2" to explain the end case. I want named direction constants BEGIN, CUR and END on the class. They have to be compile-time int constants so they can be case labels. They must also equal 0, 1 and 2, so that existing callers who pass literals keep working. I prefer this to an enum because an enum would change the public `seek(int, int)` signature and break every caller. I will update the comment in the BEGIN case to refer to END instead of "Direction 2".

Beyond this file, the Javadoc for `seek` probably documents the raw numbers and should be updated to point at the constants. Callers elsewhere that pass 0, 1 or 2 could switch to the names too. That is optional, but it is worth a look for consistency. None of the bounds logic changes. BEGIN and CUR still flag a bad state only when `iPos` goes past `iSize`, and END still counts the offset back from `iSize`.

Tests should lock in the behaviour, not the new look. `attach` with base 10 and size 20 should allow reads at indexes 10 through 29 and flag one more read as bad. `readI32` and `readI16` should decode a negative value correctly, with a high byte of 0xFF, and a positive value whose lower bytes have their top bit set. `readBoolean` should return true for 1 and for 0xFF, and false for 0. `seek` should be tested with each named constant and with the matching literal, and both should give the same position and bad flag.